Template data objects (the serializable record for a design, with its json id, sticker lists and so on) are typed under a name that sounds like an editor screen or host, and that same name is also used where an editor fragment is meant. Reading the text effect list screen, the photo screen or the sticker listeners, it is unclear which is a data model and which is a UI component. The types should be named for what they are, so the template list, its result hand-off and the progress placeholder check read plainly, with no change in behaviour.

In this fragment the selected template lives in textJson, is handed to finishWithResult to be returned under "text_json" with the orientation, and the load-more cleanup casts list items to the same type to find the progress placeholder, the item whose getJsonId is -11. All of these use EditorHost. Yet in the zoom listener EditorHost is also the cast target for editListener so setPagerSwipeEnabled can be called, which is plainly an editor fragment. One name covering both a serializable data record and a UI host is the confusion I want gone.

The data record already has a natural name in the codebase: the multi-page model exposes getJsonListObjArrayList, and the photo screen stores it in a field called jsonListObj. So I type the data as JsonListObj everywhere it is a template or page, and the pager-swipe casts become EditorFragment. I choose the rename over adding more casts or comments because the accessors themselves already say JsonListObj; the type should match them. While I am at it, the sticker save info moves from EditorListener to SvgSticker and a few misleading field names get aligned in related files.

This file only changes types: the field, the parameter and the four casts in the placeholder check. The conditions and the network check in finishWithResult stay as they are, so behaviour is identical. Every other user of the old type, including cloneProject, the "json_obj" argument reader and anything that serializes these objects, needs to be updated and rechecked. A test should confirm that picking a template still returns it under "text_json" with the right orientation, and that a trailing -11 placeholder is still removed after a page loads.